The referral center page gives no visual sense of how much credit an eligible user holds. It shows only text sections, and while the program loads it shows a bare status line with nothing to say it is busy. Eligible users should see their active referral credit as a meter that fills toward the program's maximum active balance and animates in when the data arrives. Loading should show the app's blocking loader, as the other main pages now do. Ineligible and signed-out users should see no change beyond their existing messages.

Today ReferralCenterFragment inflates the shared page layout and drives it through TextPage. When the user is not signed in, it shows the signed-out status and stops. Otherwise it shows the loading string with showStatus and fetches the referral program from webRestClient. On success it hands the sections to page.showSections, which falls back to the "not eligible" text when there are no sections. On error it logs and shows the load error. No number from the program appears in graphical form.

TextPage now has a showLoading that puts up the status line with the full-screen loader, if the layout has one, and hides it again once any status or sections are shown. HomeFragment and MyTicketsFragment are switching to it, so this fragment's loading call should switch as well. The loader is only found if the layout contains it, though. The shared layout probably has no room for a meter either. So I want a layout of the referral center's own, fragment_referral_center, that carries the page views TextPage expects together with a RingView with id referral_credit_meter, hidden by default. That layout still needs writing, and it must keep page_status and page_content or TextPage will fail.

The meter reuses RingView, which the loyalty cards already fill toward a maximum. In a small helper run on success, before the sections are shown, I set maxAmount from rewardProgram.maxActiveBalance, make the ring visible, and animate it to rewardAccount.activeBalance over a short duration kept in a private constant. For an ineligible user the helper returns at once, so the ring stays hidden and the page shows only the "not eligible" text. I do not clamp the balance to the maximum; how RingView handles an amount past its max still needs a look. On an error the meter is never touched.

A test should check three things. An eligible response shows the meter with the program maximum, and after the main looper idles, an amount equal to the active balance. An ineligible response leaves the meter gone. The loader is hidden once either outcome arrives.